The ad event dispatcher does not line up with the interfaces it declares. Many of its methods carry @Override under names that the implemented interfaces do not declare. It also refers to listener types and fields that do not exist under those names. So the class does not build, and callers that hold it as a show, load, value-sink, task or lifecycle callback cannot reach its handlers. The dispatcher should implement each declared contract under that contract's own names, so every ad event fans out to the cache, the queue, the event dispatcher and the display listener as the class comments describe.

The dispatcher is a fan-out object. Each handler reads one of its nullable fields (cache, eventDispatcher, adListenerAdapter, appEventQueue) into a local, checks it for null and forwards the event. That pattern is sound. What is broken is the naming. The handlers are written against ad-event names such as onAdFailedToShow, onClosed(int), onShown, onAdFailedToLoad, onRewarded, onAdRefreshed, onAdRendered and onUserLeaveHint. The interfaces it claims (LifecycleCallbacks3, Callback2, ValueSink, ShowListener, OverlayEventListener, LifecycleListener2, Task2, plus RewardListener) name those same entry points differently. The listener types also exist under other names: AdRemoteListener for the cache's lifecycle listener, AdLoadListener for the event callback and the queue's load listener, AdRewardedCallback for the rewarded listener, and AdDisplayListener for the display side.

My fix is to keep every body and rename each entry point to its contract's name. Failure to show becomes onFailure. The overlay's close with a reason becomes onFinishRequested. The shown event arrives as onClosed() and still calls adListenerAdapter.onShown(); the name is unclear, but it is the interface's slot for that event. Load failure becomes setValue, the reward becomes onEvent, refresh becomes onElse, render becomes execute2 and user-leave becomes onStop. I also add LoadListener to the declared interfaces. LifecycleCallbacks3 describes the ad's close, open and video completion as onReset, onDestroy and onCreate. So I add thin overrides that delegate to onAdClosed, onAdOpened and onVideoCompleted. Those three keep their bodies but lose @Override, as do onVideoStarted and onHidden. I still need to check who calls onVideoStarted and onHidden now that no declared interface claims them.

I could instead rename the interfaces' methods to the ad-event names, which read better. But other implementers, AppEventQueue among them, already use the contract names: the comment and the AppEventQueue::execute2 and EventDispatcher::onElse references depend on that. Conforming this one class is the smaller and less risky move.

One collision needs care. A separate setValue(CallbackStatus) used to forward straight to appEventQueue.setValue. With load failure now arriving as ValueSink's setValue, two methods with the same signature cannot coexist, so that forwarder goes. The failure path will tell the queue through its resultCallback, not the old failureListener field, wrapped in ConsumerAdapter. I should confirm that AppEventQueue does not still need a direct setValue from here. The click handler reaches the event dispatcher through its Task2 name, execute2, instead of onAdClicked. That also needs a check that EventDispatcher's execute2 is really its click.

The fields and method references change types to match. adListenerAdapter becomes AdDisplayListener, whose methods (onPause, onClosed(int), onBackPressed, onShown, onHidden, onAdFailedToLoad, onAdClicked) match what the dispatcher calls. The method references switch to AdRemoteListener, AdLoadListener and AdRewardedCallback. AppEventQueue gains the loadListener, rewardedListener and impressionTracker fields the dispatcher reads. Cache exposes lifecycleListener, eventCallback and onAdRefreshed. Callers that stored an AdListenerAdapter or called the old names on this class will need updating.

Tests should drive each entry point by its interface name. They should assert delivery order. A load goes to the lifecycle listener, then onLoaded, then onLoadFinished on the cache; on the queue it is load listener, then rewarded listener, then load finished. An impression is recorded on impressionTracker before any listener hears of it. An open reaches the cache's listener before the rewarded one. onReset, onDestroy and onCreate should reach close, open and video completion. Tests should also check that a null field is skipped without error.